The account jobs test covers editing profile fields such as the real name on the user data screen, but it never checks the avatar. We want it to confirm the whole flow: tapping the header image, picking a photo, uploading it, seeing a "Saved" confirmation, and the user's stored photo then pointing to the uploaded image. That way a regression in changing the avatar gets caught.

Today the test stops once it reopens UserDataActivity and sees "Kim Min" in tv_user_data_real_name, so nothing exercises img_user_data_header. I plan to extend that same test, because it already has the user's data screen open for user "1001", instead of writing a new test that would repeat the setup. I'll click the header, take the next started activity from the shadow, and send back RESULT_OK with a "flag_result" string list holding one photo path. The path comes from UserCentreJobsTest.photo("face.jpg"). I'm assuming the picker returns its result under that key. That still needs a look in the activity code.

I reset ShadowToast first so that an older toast can't satisfy the "Saved" wait. Seeing the toast alone doesn't show that anything was stored. So I also fetch the user centre data through UserApi2.getUserCenterData and use ResponseParser to read "user_photo". It should equal the uploaded image's thumb URL, which ends in face.jpg. This shows that the upload result, not the local path, is what gets saved.